The level list screen is hard to read and maintain because its sizing and scoring variables have cryptic names. `ts` holds the running sum of per-level scores. The three values `ji`, `ja` and `fo` set the score strip height, the row/star box size and the title font size. None of the names says what it means, and the same abbreviations appear in the category and leaderboard screens. Each variable should get a name that states its purpose. The screen must look the same as before, and the "Level Score" total it shows must not change.

In `LevelActivity.onCreate` I loop over the levels of a category and build one row per level. Before the loop body runs, three ints are declared alongside `j`: `ji`, `ja` and `fo`. They get 30, 100 and 42 when `widthDp` is at least 600, and 25, 70 and 36 otherwise. `ja` sets the title height and the square size of the star box `sbox`. `ja - ji` sizes the star image inside that box. `ji` is the height of the score text under the star. `fo` is the title's text size in sp. A field `ts` starts at 0 and collects each level's `prefs.getInt("L"+LID+"P",0)` whenever that key exists. After the loop it feeds the "Level Score : " text.

Nothing here is broken. The problem is that the names say nothing, so a reader has to trace every use to learn that `ja` is a row height or that `ts` is a total. The same `ja`/`fo` pair shows up in `CategoryActivity` and `LeaderboardActivity`, and `ts` also appears in `LeaderboardFullActivity`. I want one vocabulary across all of them. So `ja` becomes `rowHeight`, `fo` becomes `fontSize`, `ji` becomes `pointHeight` (it sizes the point/score strip), and `ts` becomes `totalScore`. In the other activities `consex` becomes `context`. In `LeaderboardActivity`, `startQuiz` becomes `openLeaderboard`, because that method opens `LeaderboardFullActivity` and does not start a quiz.

I considered going further and pulling the 600dp breakpoint and its dimensions into shared constants or dimension resources, since every screen repeats them. That changes structure and carries more risk, though, and the other screens set their values in a different style: defaults first, then an override. For this change I'm keeping it to pure renames so the behaviour is easy to confirm as unchanged. Consolidation can come later.

The edge cases are all about not changing meaning by accident. `ja - ji` must become `rowHeight - pointHeight` with the operands in the same order. Otherwise the star image would get a negative size, since `pointHeight` is always smaller than `rowHeight`. The score `TextView` keeps a literal 25sp text size, not `fontSize`, so I must not touch that literal. In this method there is both a local `point` view inside the loop and a `point` outside it that receives the "Level Score" text. These are different objects and I leave both names alone. `totalScore` stays an `Integer` field initialised to 0, so the string concatenation at the end behaves exactly as before.

In `LeaderboardFullActivity` the rename has to reach `syncScore`, the `totalScore>0` guard, and the `addScore` URL built in the submit task. If any of those kept `ts`, it would not compile, which is at least a loud failure. I also fix the "Synch" comment typo there while I'm in that code. I should search the project for any remaining references to `startQuiz` from `LeaderboardActivity`, and for other uses of `consex`. The same method name in other classes, if it exists, must keep working.

A test should pin down that the rendered output does not change. For both a narrow and a 600dp-wide configuration, the level rows should report the same title height, star box size, star image size and score strip height as before. The "Level Score" text should equal the sum of the stored `L<id>P` preferences, with missing keys adding nothing. In the leaderboard flow, a zero total should still skip the submission, and a positive total should put that number in the request path.